In the gender picker on the profile edit screen, tapping an option immediately saves that gender and closes the dialog, so there is no chance to cancel. A tap should only mark the choice; the confirm button should save it, and cancel should leave the saved gender unchanged.

Right now GenderChoseDialog's option click handling ends by calling callBack?.result(mSex) and then dismiss(). So a tap on tv_boy reports the value to the edit screen, which saves it to the server, and the dialog closes. The dialog's tv_sure and tv_cancel buttons get no say. The comment by the initial setStatus(sex) call also explains why the first highlight doesn't fire the callback. That reasoning is about timing, and it becomes moot once taps stop reporting at all.

I'll remove the report-and-dismiss step from the tap handling, so setStatus only updates mSex and the highlight. I'll also reword the comment to say that tv_sure reports the choice. I still need to confirm that tv_sure really calls result(mSex) and dismisses, and that tv_cancel only dismisses. The test should open the dialog from ll_sex after a successful save of 女 (usex 2). It then taps tv_boy, checks that the dialog is still showing, and presses tv_cancel. Finally it checks that tv_sex still reads 女 and that the server's usex is still 2.